In MangaDatabase, the chapter put resolver is imported twice: once under its own name, ChapterPutResolver, and once under the alias ChapterBatchPutResolver. putChapters uses the alias, which suggests a separate batch resolver that does not exist. The same class should be referred to by one name, and its doc comment should match, so readers are not misled.

MangaDatabase imports app.db.mapping.ChapterPutResolver and also imports it again as ChapterBatchPutResolver. putChapters builds its put with withPutResolver(ChapterBatchPutResolver()) and useTransaction(true). The doc comment on putChapters says the explicit ChapterBatchPutResolver replaces the resolver registered for ChapterInfo. A reader would probably look for a batch-specific resolver, but it is the same class. I will drop the alias import, call ChapterPutResolver() directly, and reword the comment. The behaviour does not change: the same class is constructed, the transaction flag is unchanged, and saveChapters still passes null and keeps the type mapping's resolver.

Other files get similar naming cleanups that fit with this one. The HistoryPutResolver subclass in app.database.resolver that ReaderPresenter imports becomes HistoryLastReadPutResolver, so it no longer shares a name with app.db.mapping.HistoryPutResolver. The blocked-word callables rename their database field to dao. Those are separate edits. Here, only the import list and the one call site need to change. I should check that nothing else in this file uses the alias. Compilation is the main check. Any existing test of putChapters should still pass without changes.